Casting the result of findViewById is redundant now that the project builds against an SDK where that method is generic. The adapters, fragments and dialogs in the app are cluttered with these casts, and lint flags them. They should go so that view lookups read cleanly and consistently.

In WugeInfoAdapter.getView, when a row is inflated, each holder field (nameView, numberView, titleView) gets its TextView through an explicit (TextView) cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast does nothing. I remove it. Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today. This relies on compileSdk being high enough for the generic signature, which the project probably already targets, but I should confirm that.

The same cleanup covers the other adapters, the fragments, BaseDialog and NameListAdapter's ViewHolder, so the style stays consistent across the codebase. The casts on getTag() stay, because getTag returns Object. No new test is needed. A successful compile, plus the existing list screens still rendering, is enough.